Every delete flow (main screen and each multi-select screen) decides between the "deleted successfully" toast and the "delete failed for N files" toast using a counter called `state`. The name hides that it counts failed deletions. It should be named for what it holds, consistently everywhere, with the toasts behaving exactly as now.

Right now the UI-thread runnable after deletion checks whether `state` is nonzero. If so, it formats `state` into `delete_failed_for_this_many_files_permission_denied`; otherwise it shows `deleted_successfully`. The value is clearly a failure count, and the comment here already says any nonzero value shows the failure message even when some files were deleted. A reader seeing `state` could easily take it for a status code or flag. I'll rename it to `failures` and keep the logic untouched. A helper that builds the toast might look tidier, but the variants differ too much: some use an if/else, one a ternary, some a message variable, and one uses `appCtx`. A plain rename keeps the change mechanical.

The rename has to reach the declaration and every increment in each delete loop, probably where a permission or IO failure is caught. It covers ActivityMain and all the multi-select activities, including the genre, album-song and search variants. If any site is missed the build fails, which helps. The comment's mention of "index" is unclear and still needs a look. A test should check that zero failures gives the success toast and that N failures, including a partial success, gives the failure toast with N.